Creating an identity Transform is available from more than one helper class, so call sites are inconsistent about which one they use. There should be a single canonical place for producing a fresh identity transform, and every caller should use it.

MatrixUtils has its own identity() helper that builds a new Transform, calls setIdentity and returns it. defaultTransform and multiply use it internally, and outside the class Sphere2 (building a scale matrix) and TransformDialog (applying an identity Matrix2 in FREE mode) call it directly. I am treating MatrixAngles.identity() as the canonical version. I still need to confirm that it exists and also returns a new, mutable Transform on each call, because both multiply and Sphere2 modify the result in place. A shared instance would corrupt later callers.

Keeping a delegating wrapper in MatrixUtils would keep both entry points alive, which is the duplication I want to end. So I remove MatrixUtils.identity() and point defaultTransform, multiply and the two outside callers at MatrixAngles.identity(). Any other callers will then fail to compile, which makes the remaining ones easy to find. A test should check that defaultTransform and multiply of an empty array both return the identity, and that two calls return distinct objects.